The poller task no longer matches the runner it drives. It still uses the runner's old member names for the readiness check, the poll action and the posted callback, and these have since been renamed. It needs to follow those names so it builds and keeps polling exactly as before.

On kind 0, PollTask checks runner.pending and evaluates the readiness check. If that returns true, it hands a kind 1 PollTask to runner.executor. While polling is still pending, it removes and re-posts the runner's callback on runner.handler after runner.delayMs, so only one poll stays queued. On kind 1, it checks pending and readiness again, runs the poll action, and catches any Throwable, using runner.tag when it does. None of this logic is wrong. The only problem is that the references point at names that have changed. I could add aliases on the runner under the old names, but that would keep two names for each member. Updating the call sites is simpler, and it matches the related renames elsewhere, such as acknowledge and txContact.

The callables are now invoked through call(). If that method declares a checked exception, the kind 0 path, which has no visible try, needs a look. The Boolean cast on the check result stays. A test should confirm that behaviour is unchanged. The hand-off should happen only when the check returns true. At most one delayed poll should be queued. The secondary action should run only while polling is pending and the check passes.